The fragment that shows a list of recipes is called RecipeCategoriesFragment2. That name says nothing about what it does and is easy to mix up with RecipeCategoriesFragment. It serves category, tag, search and fridge-cooking results. It should carry a name that says it is a recipe list, so navigation code and tests read clearly.

RecipeCategoriesFragment2 backs several screens. The Router uses it for fridge-cooking and filtered-search results through newInstanceForSearchResults and newInstanceForSearchFilter. RecipeTagAdapter uses it for tag lists through newInstanceForTagList, with getSimpleName() as the transaction tag and the back-stack name. The "2" suffix hides this role. I'm renaming it to RecipeListFragment rather than folding it into RecipeCategoriesFragment. The two do different jobs: one shows category tiles, the other lists recipes. Merging them would be a behaviour change, not a rename.

This is a pure rename. The factory method names, the layout ids such as recipes_categories_recycler_view and recipes_categories_title_tv, and the tests' assertEquals checks stay as they are. Because the simple class name now serves as the fragment tag, any lookup by the old tag string probably needs a search. Every test that checks Recipes.shown(...), instanceof, or the Screens.showSearchResults return type must point at the new class. This includes this category test, which checks that tapping PASTA shows three recipes under the title "Pasta".